Tidy a few small spots in MainActivity that carry needless noise without changing what the app does. A Volley request is built with an empty anonymous subclass body, the buffering handler copies the video view into a throwaway local before pausing or starting it, and getVideoView stores its lookup in a variable only to return it. Readers and lint flag these spots, so clean them up.

The request built just before the request queue is created ends in an empty anonymous class body, `}) { };`. That creates a subclass that overrides nothing. It adds a synthetic class and suggests a customisation that does not exist, so the request can simply be built directly. In the info listener, BUFFERING_START declares a local `VideoView videoView` and BUFFERING_END reuses it. Because that variable's scope covers the whole switch, the second case depends on a declaration made in a sibling case, which is confusing. Calling `getVideoView().pause()` and `getVideoView().start()` inline removes the shared local. getVideoView itself can return `findViewById(R.id.youtube_player_view)` directly, since generic type inference yields the VideoView.

Behaviour stays the same. Each call still looks up the view by the same id, and the progress bar, the buffer timer and removeBufferHandler calls keep their order. Nothing else depends on those locals. A new test isn't really warranted. Existing behaviour of buffering pause/resume and the error-path `parseResponseData("")` retry should still pass unchanged.